The model helpers for QR codes are moving from getter-style extension functions to Kotlin extension properties. The functions getImageUrl, getThumbnailUrl and getExtension on QRCode go away in favour of imageUrl, thumbnailUrl and extension. The giving share sheet still imports and calls the old functions, so it no longer compiles against the updated model. It needs to use the new property-style accessors. Downloading the QR code, building its filename and showing its thumbnail must behave exactly as before.

Right now the share sheet imports getExtension, getImageUrl and getThumbnailUrl from the model package. It uses them in two places. downloadQRCode takes the image URL and returns early if it is null. It then builds a filename from the fundraiser name, or the anonymous string, with spaces stripped and lowercased, and appends the extension. The binding code loads the thumbnail into the QR code image view through loadImage. The model now exposes these as extension properties named imageUrl, thumbnailUrl and extension, so the imports and call sites have to follow.

This is a mechanical rename. I swap the three imports and change each call to a property access. The null handling has to stay the same. imageUrl is probably still nullable, so the elvis return in downloadQRCode remains. qrCode?.thumbnailUrl keeps the safe call, because qrCode itself is nullable in the binding code. One local variable is also called imageUrl. Because it is a local being assigned from qrCode.imageUrl, the receiver-qualified access still resolves to the extension property and there is no clash.

I could keep deprecated wrapper functions in the model so this file wouldn't need touching. But the model has already moved, and this is the only caller I need to update here, so wrappers would just be dead weight. Nothing else in this file calls these helpers. Other callers elsewhere probably still need a look. A test should check three things: the download callback receives the same filename and URL string for a given QR code, it isn't invoked when the image URL is null, and the thumbnail still loads for a present QR code.